The rule engine misbehaves when it is used by more than one request at a time, or after a rule fails. Results of one task-authorisation or form-rule evaluation can leak into another caller's answer. When firing rules throws, the knowledge session is never disposed and the rule factory is not cleaned, so later evaluations start from leftover state. Each call to taskAutho, TaskAuthoList and formRuleList should return only its own outcome, and a failing rule should not affect later calls. This matters because these checks decide who may act on a task.

DroolsEngine is fetched as a shared bean, as the tests do with context.getBean. Its public entry points, taskAutho, TaskAuthoList and formRuleList, each run startTaskRule or startRule and then read the instance fields pinion and result. Those fields are written at the end of the start methods through setPinion and setResult. Two threads on the same engine can interleave, so one caller may read another's result list or pinion flag. Also, fireAllRules is followed by kSession.dispose() and ruleFactory.cleanEnginRule() with no protection, so an exception from a rule skips both. The session leaks, and whatever cleanEnginRule resets in the factory, probably the rule just loaded, stays behind for the next call.

The cleaner fix would have the start methods return their outcome instead of storing it in fields. But that changes their contracts and any callers that rely on the fields, which I would still need to check. So I make the three public methods synchronized on the instance. That makes running the rules and reading the field one step. I also wrap fireAllRules in try/finally, so dispose and cleanEnginRule always run. DroolsDocEngine has the same three-call sequence, so it gets the same try/finally. The setPinion and setResult calls stay after the finally. On an exception they are skipped, and the exception still reaches the caller, so no stale value is reported as a fresh one.

A test should show that a rule which throws during firing still leaves the engine usable for the next evaluation. It should also show that TaskAuthoList keeps returning the expected user ids, such as "u1" for the existing task-rule cases.